In the category label book list, a failed load-more request replaces the whole list with the empty state, and the page counter stays advanced, so the next scroll skips a page. Also, clearing results when page 1 reloads does not refresh the visible list. Loaded books should stay visible and paging should stay consistent.

Right now `onLoadMore` increments `page` and calls `loadBooks`, and the comment there says the counter is never rolled back. In `onFail` the code calls `showEmpty()` whatever the page is. So if loading page 3 fails, the user loses the books already on screen, and the next attempt asks for page 4. Separately, when page 1 succeeds, `likeBookAdapter.getData().clear()` empties the backing list but never notifies the adapter. If the reply holds no books, the RecyclerView probably keeps showing stale rows over an empty data set, which can also lead to inconsistency crashes.

I'll make `onFail` call `showEmpty()` only when `page == 1`. Otherwise it decrements `page` so a retry asks for the same page again. `finishRefresh` still runs in both cases. I'll call `notifyDataSetChanged()` right after the clear and update the `onLoadMore` comment to match. Tests should check that the page is restored after a failed load-more, that existing items survive it, and that the empty state still appears when page 1 fails.